When a trimmed clip from the phone's gallery is posted, its entry in the feed shows a blank picture where the video's still should be. The post itself is fine: it is stored as a video with the right size and the cut length. But someone scrolling the feed sees an empty box and cannot tell what the video shows. The feed should show the clip's first frame as the video's picture. The editing test should also prove this with a clip large enough to stand for a real one.

The video editing test builds a tiny H.264 clip by hand, puts it in the gallery next to a photo, and trims it in the clip editor. It then posts it and checks the stored post: media type "video", the stored width and height, and the uploaded movie header's duration. Finally it opens the main tabs and waits until the caption "Clip from the harbour" shows. Nothing checks what the feed draws for the video's picture, so a blank still passes. That is the gap I want closed along with the fix.

Today the clip is a single 16x16 macroblock. Its sequence parameter set writes zero for both the width and height in macroblocks minus one, and each slice carries one I_PCM macroblock of 384 bytes. For this check I want a more realistic frame of 64x48. A 16x16 still is probably too small to pass through whatever makes and scales the feed picture and still come out as a clear, uniform colour at the view's centre. So the parameter set will declare 4 macroblocks across and 3 down. Each slice then has to carry 12 I_PCM macroblocks instead of one. The slice header keeps its fields up to the quantiser delta. After that, every macroblock needs its own type, 25 for I_PCM, followed by byte alignment before its 256 luma and 128 chroma bytes. I will emit the type and alignment whenever the byte index modulo 384 is zero, and pick luma or chroma by that same remainder. Luma stays 0x40 plus four per frame index and chroma stays 0x80, so frame zero is a flat mid-dark grey. The gallery entry's recorded size changes to 64 by 48 to match, and the expected stored size becomes "64x48". The doc comments on the class and on writeClip need updating to say the same.

Another way would be to compare the picture with a decoded first frame byte for byte. That ties the test to scaling and colour conversion details I do not control. A weaker but steady check reads the pixel at the centre of the feed's video picture, using the existing drawn helper. It asks for full alpha and a red channel under 200. A blank or placeholder view is transparent or white, while the first frame's grey is well below 200 on every channel. The check sits inside AppUser.await with a ten-second limit, because the still probably loads off the main thread after the caption appears.

There are some edge cases. Frames after the first get lighter, by four luma steps each, but at the end of 30 frames luma is still far below white. So even if a later frame were chosen, red stays under 200. The check therefore proves "a real frame" more than "exactly the first one", and I accept that. Intra frames between the key frames are unchanged except for the macroblock count. The picture view might not be laid out yet at first. Reading its centre only inside the await gives it time, though a zero size could still throw, so that may need a guard if it proves flaky.

On the app side, whatever uploads the trimmed video or draws its feed row has to produce a still from the clip's first frame. That may mean making a thumbnail at upload or decoding on display. I still need to look at where the post's media item gets its picture field, and how the feed row binds it.

The test should pin down three things: the stored size matches the new 64x48 clip, the cut duration still holds, and the feed's video picture is an opaque dark frame rather than an empty view.